The BLE data service no longer builds against the rest of the app. Shared pieces it depends on have changed elsewhere: the flag that marks a static ECG session as running was renamed, the helper callback classes it hands work to were reorganised, and `Apis` now exposes calls as methods and resolves server addresses centrally. The websocket event handling also fails the compiler's exhaustiveness check. The service should compile again and behave exactly as before, and its hard-coded websocket address should go through the same shared address handling as the other endpoints, so hosts are configured in one place.

Today `BleDataService` builds the `ble` client through `createBle()` and hands work to small helpers: `DiffTimeObserver` for the server time check, `StaticEcgUiAction` and the suspend function `staticEcgCompletion()` when a static ECG job finishes, `StopCheckUiAction` and `StopCheckDeleteAction` when a check stops, and `initDeviceTask(dialog)` and `openNotifyTask(device)` inside `lifecycleScope.launch`. It clears `StaticEcgUtil.start` in two places: when the timer reaches 180 seconds, and in the job's completion handler when `isStartCk` is true. It also builds the websocket `Request` from a literal `ws://` string.

The build breaks because these names moved. `StaticEcgUtil` exposes the running flag as `isStart` now, and `StaticEcgUtil.start(...)` remains the method that begins a session. The helpers are now classes named after the service method that uses them: `BleDataServiceGetDiffTimeClosure`, `BleDataServiceOnStaticEcgStartEventClosure1x1x1/1x1x2`, `BleDataServiceStopCheckClosure1x1/1x2`, `BleDataServiceInitDeviceClosure1x1`, `BleDataServiceOpenNotifyClosure`, and `BleDataServiceBleClosure2` for the lazy `ble`. The names are unclear, but they follow the same pattern as the callers in other screens, such as `HeartCheckActivityStartXindianClosure`, so I match that pattern instead of bringing back the old helpers.

The coroutine helpers are callable objects, not suspend functions on the service. Inside each `launch` block I construct the helper with the values it needs plus `this@BleDataService`, then call `invoke(this)`, passing the coroutine scope. The device-init helper takes its dialog wrapped in a `java.util.concurrent.atomic.AtomicReference`. It probably needs to replace or clear the dialog from within the coroutine, so I wrap the local `dialog` at the call site. I keep the surrounding logic the same: the `curDevice.value == null` early return, the order of commands in the stop-check path with `staticEcgJob = null` and the `delay(500)` before `stopXinDian`, and the two places that reset the running flag.

For the websocket, I pass the literal through `Apis.url(...)`, the same way the WeChat Retrofit base URL is now built. I'm assuming `url` only maps the configured host and leaves the path and port alone. That needs a check, because `RxWSocket` connects to whatever the request carries and it is created once, when the service instance is built.

The `when` over the socket events handles the events it cares about, including `RxWSEvent.ClosedEvent`, which disposes `socketDisposable`. Probably the current compiler wants that `when` to be exhaustive. An empty `else -> {}` keeps today's behaviour of ignoring every other event type, and it avoids making up handling for events that never had any.

Other callers need the same treatment and are handled alongside this: `Apis.illessTypes` becomes `getIllessTypes()`, and `cardType` becomes `getCardType()` with a nullable `CardType?` subscriber. A test should confirm four things: the 180-second cutoff still stops the timer and clears `StaticEcgUtil.isStart`, a finished static ECG job still resets `isStartCk` and sends the stop commands, the websocket request resolves to the expected address, and events the `when` doesn't handle leave the socket subscription untouched.